The debug output in the print code, and in several other command classes, builds every message by hand: a new StringBuffer, one append per piece, then toString. Each diagnostic line becomes a long chain that hides the one thing it reports, so the print routine is hard to read and hard to change. The same noise appears where new projects get their default untitled name. I want these messages and names written in the ordinary, readable form. The text printed to standard error and the project names created must stay exactly as they are today.

The print method in CmdPrintViewControl writes a run of diagnostics to System.err. They cover the scale, the page index, the page width and height, the plan extent as MaxX and MaxY, the report height, the panel's preferred size, the page counts, the imageable origin and the per-page offsets. Each one is built with new StringBuffer().append(label).append(value).toString(). The same pattern shows up in the save, save-as-text, project info and project load paths. The four create commands, for hallway, main floor, landing and closet, use it too, joining ConstantString.UNTITLED and ConstantString.TEXT_FILE_POSFIX into the name handed to newFloorProject. Nothing is wrong with what these produce. The cost is readability: a one-line message becomes a chain in which the label and the value are hard to pick out.

I plan to rewrite each chain as a string concatenation with +. The compiler turns that into the same kind of append sequence, so the bytes written to System.err do not change. The other route would be to add a small logging helper or move to a logging framework. That would change where the output goes and how it looks, and it is a larger decision than this cleanup. I keep every call as System.err.println and every label character for character. That includes the oddities: "scale in print is" and "(pi/XpageNumber)*Pheight is" have no space before the value, and "getImagebleX" is misspelled. Anyone reading the log for those exact strings should still find them.

Precedence is the one place where I have to be careful. Two messages print arithmetic, pi%XpageNumber*Pwidth and pi/XpageNumber*Pheight. With StringBuffer, each expression was an argument to append and was evaluated as a number first. With + after a string literal, the question is whether the operators bind before the concatenation. They do: %, / and * have higher precedence than +, so the numeric product is computed and then appended. The output stays the same. If either expression had used + or -, I would need parentheses. The other values are plain variables or getter calls: getScale(), getImageableX(), getImageableY(), the ints PW and PH, and the doubles Pwidth, Pheight and scale. Their string form is the same whether append or + converts them.

Null values need a look as well. file_dialog.getFile() and getDirectory() return null when the dialog is cancelled, and proj.getName() can be null, which is why CmdSaveProject checks for null right after logging. StringBuffer.append(null) writes "null", and so does concatenation, so the logged text does not change and nothing new throws. In the create commands I also drop the extra parentheses around m_global_env.getMCServer(). The name passed to newFloorProject is still UNTITLED followed by TEXT_FILE_POSFIX, and the try/catch for ServerException stays around the call.

Nothing else needs to change with this. The control flow in print stays as it is: the NO_SUCH_PAGE return, the translate and the clip sizes. The comments that explain the page math also stay where they are. Other StringBuffer uses that build real content, not debug text, are out of scope and I will leave them. A quick search should confirm that every diagnostic in this style is covered.

A test should check that the behaviour is the same. With System.err captured, a print call at a known scale and page index should give the same lines as before. The lines to watch most are the two with arithmetic, for a page index that is not in the first column or row. A create command should still ask the server for a project named UNTITLED plus TEXT_FILE_POSFIX. A cancelled save-as dialog should still log "Save as file=null" and return without saving.